The date header in the add-prescription screen is built in two separate places: once when the screen first shows today's date, and again in onDateSet after the user picks a date. Both build the same "日期 : " label with the date in blue and store the Calendar as the view's tag. That tag is what gets submitted as createTime. Because the two copies have already drifted (only one carries the explanatory comments), a future change to the format, colour or tag could easily reach one path and miss the other. The label should be defined once, so both paths always render and tag the date the same way.

Right now the header setup creates a Calendar with Calendar.getInstance() and fills timeView. It builds a SpannableStringBuilder starting with "日期 : ", records colorStart, and appends the date formatted with Locale.CHINA as "%tY-%<tm-%<td". It then applies a ForegroundColorSpan in R.color.blue3 from colorStart to the end with SPAN_EXCLUSIVE_EXCLUSIVE, sets the text, and stores the Calendar under R.id.date_id. onDateSet repeats the same block almost word for word after calling calendar.set(year, monthOfYear, dayOfMonth). The one difference is that the first copy has comments explaining the span start and why the tag, not the text, is submitted. Nothing is broken today. The risk is that the two copies drift apart.

I'll pull the shared block into a private method in the activity that takes a Calendar and does the building, setting and tagging. Both call sites then reduce to one call. The comments move with the code, so they cover both paths. I considered a small helper that only returns the CharSequence and leaves the setTag at each call site, but that would keep the tag, the part that actually matters for submission, duplicated. Putting text and tag together keeps them consistent.

Behaviour should not change. The initial path still passes a fresh Calendar.getInstance(). onDateSet still changes only the date fields on the Calendar it already has, so the time of day stays as before, and then passes that same instance in. The guard in onDateSet, which acts only while the picker is on screen, stays around the call. Because the method reads timeView, it must only be called after timeView is assigned from headerView. In the setup code the call comes right after the findViewById and setOnClickListener lines, so that holds. getAppManager() is used the same way as before. No other file needs to change.

For testing, one check should confirm that on launch the header reads "日期 : " followed by today's date, that only the date part has the blue3 span, and that the R.id.date_id tag is a Calendar for today. A second check should pick a different date through the picker and confirm that the text and the tag both reflect the new year, month and day. It should also confirm that the tag is still the same Calendar object, so the submitted createTime follows the selection.